The coupon list crashes when an offer comes back with an empty reward list. Binding that offer throws an IndexOutOfBoundsException instead of showing the card. An offer without rewards should display normally, leaving its amount text as it is, just as an offer with no reward list does.

In onBindViewHolder of CouponAdapter, the amount text is only set when getmOffersRewardList() is non-null. Inside that branch it reads get(0).getmMinDeposit() unconditionally. A null list is skipped, but an empty list passes the check, and get(0) throws IndexOutOfBoundsException. The comment even admits this. Since this runs during binding, one such offer probably takes down the whole list screen.

The fix is to add an isEmpty() check alongside the null check. Then both null and empty lists leave amountText untouched, and only the first reward's minimum deposit is shown otherwise. I could instead clear or default the text for empty lists. But a recycled holder might then behave differently from the null case, and matching the existing null behaviour keeps the change minimal. I'll update the comment to match. A test should bind offers with null, empty, and non-empty reward lists. It should confirm that there is no exception and that the text is set only for the non-empty one.